The room pay hint dialog and several sibling views (the anchor "more" sheet, the follow button layout, the room invitation dialog) reach their layouts, strings and icons through separate imports named R$layout, R$string, R$mipmap and R$drawable from the common module. That form is unclear and does not match how a normal source build exposes the module's generated resource class, so these files probably won't compile as they are. They should use the common module's R class the usual way, with no change to which layout, text or icon appears anywhere.

Every resource in this dialog is looked up through R$-prefixed names. getLayoutId returns R$layout.room_pay_hint_dialog. The buy-now text pulls R$string.vip_special and R$string.buy_now, and uses R$mipmap.icon_12_diamonds for the diamond span that replaces the "." placeholder. The original-price text does the same with R$string.vip_original. When the type is set, the title comes from R$string.room_time_end or R$string.buy_hint, and the confirm button reads R$string.payment_reminder when type is 1 and R$string.watch_reminder otherwise. The logic around these lookups is fine. Only the way the resources are named is a problem.

The source build generates one R class for com.lv.momo.common, with layout, string, mipmap and drawable nested inside it. Top-level classes called R$layout and R$string are probably never produced for source code to import, so those imports and every use of them won't resolve. The fix is to import com.lv.momo.common.R once and write R.layout, R.string and R.mipmap. Each resource name stays exactly as it is, and the integer ids passed to getString, getDrawable and getLayoutId are unchanged.

I could instead import the nested classes directly, for example com.lv.momo.common.R.string, and keep short references like string.buy_now. That reads badly, and bare identifiers such as string or layout are easy to collide with. I could also add small holder classes named R$string and so on to satisfy the old imports. That only hides the problem and makes every new resource need a manual entry. A single R import is the ordinary Android idiom and keeps all these files consistent.

One edge case is name clashes. If a file also imports android.R or the R of another module, plain R becomes ambiguous or points at the wrong class. The imports I can see in this dialog include no other R, but each touched file still needs a check. I also want to confirm that every referenced name (room_pay_hint_dialog, icon_12_diamonds, vip_special, vip_original, buy_now, room_time_end, buy_hint, payment_reminder, watch_reminder) exists in the common module's resources, so the compiler catches any typo that was hidden behind the unresolved imports. Runtime behaviour, including the span bounds and the format argument built from configData, stays as it is.

The same change has to go into the other files that use this form. AnchorMoreDialog uses it for its camera and microphone toasts and toggle icons. FollowLayout uses it for its layout, backgrounds, icons and labels, including R$drawable. RoomInvitationDialog uses it for its layout, invite toasts, selection text and check icons. Other files with the same pattern probably exist, so I'll search the whole project for "R$" imports and references rather than rely on the ones I already know about.

The main check is that the project compiles cleanly. Beyond that, a test should pin down that the dialog inflates room_pay_hint_dialog, and that the confirm button shows payment_reminder when type is 1 and watch_reminder for any other type. It should also check that the buy-now text contains the buy_now string followed by a diamond span and the price. For the follow layout, each fansStatus value from 0 to 2 should map to the expected background, icon and label.